The navigation executors holder `aj` takes a clock from `mb.b` and keeps it in a public field, but the executors never use it. That ties anything building the executors to providing a clock. It should be built from just the context and the thread factory.

Right now the `aj` constructor takes a context, a clock and a thread factory. It builds a pool sized to the larger of two and the processor count, and it wraps the main looper's `Handler` post as the UI executor. The clock goes only into the public field `c`, and nothing in the construction reads it. I am removing the parameter and the field and fixing the class comment. I am not keeping the clock as an unused field, because a dead public member invites someone to depend on it.

The provider `ad` needs to call the two-argument constructor and stop holding the clock provider. Its own constructor still takes `clockProvider` for now, probably so the injection graph that builds it stays unchanged. That last argument can go later. Any other reader of `aj.c` has to be found and checked before the field goes. A test should confirm that `aj` builds from a context and a thread factory alone, and that the pool and UI executor behave as before.